In the collector-mission trade test, the local variable holding the player's variables is called `mission`, even though it holds the whole PlayerVariables object and not a mission. One of its fields is itself the mission item, so the name misleads. The local should be named for what it actually holds. The test's behaviour should stay the same.

The test `theMissionTakesOnlyItsItemPaysPartDeliveriesAndLeavesTheSurplus` fetches `variables(player)` into a local named `mission`. It then sets `collecteurmission`, `collecteurnombre` and `collecteurprix` on it, and later asserts `collecteurnombre` drops to 2 and then 0. Reading `mission.collecteurmission` suggests the local is the mission, when it is really the player's whole variable bag. Naming the local `variables`, after the helper that returns it, matches what it holds. Other tests in the same sweep do the same kind of thing: a loop variable `block` of type `Case` becomes `testCase`, and an `ore` loop variable that also takes "stone" becomes `block`.

This is purely a rename. Every use of the local has to be updated together: the three field assignments and the two `collecteurnombre` assertions. If one is missed, the file will not compile. The local's new name matches the `variables` helper method, but that is fine in Java because methods and locals live in separate namespaces. No test logic, values or assertions change, so the existing test still pins the behaviour.